Count formatting for book word counts is reached through several helper classes. NumberFormatUtils has a formatCount wrapper that only forwards to FormatUtils, and other code uses CountFormatUtils or ScoreUtils for similar work. The goal is for every caller to use one count-formatting class, so the forwarding wrapper can be dropped. The word-count and category text in the book review screen must keep rendering as it does now.

In BookReviewViewModel, the binding adapters setWordsText and setCateText both format the int word_count by turning it into a string and calling NumberFormatUtils.formatCount. That method does nothing except return FormatUtils.formatCount(count). It is being removed so that FormatUtils is the one home for count formatting. Once it is gone, these two call sites stop compiling. I point them straight at FormatUtils.formatCount with the same word_count + "" argument and add the FormatUtils import. The output cannot change, because the wrapper only forwarded the call.

I keep the string form rather than switching to the long overload FormatUtils now has. That overload only calls String.valueOf, so either way works, and the string call keeps the edit small. The NumberFormatUtils import stays until I check whether anything else in this file still uses it. Other callers of the removed wrapper across the project probably need the same fix. A simple test should check that setWordsText and setCateText still produce the 万 form for large counts, for example "12.35万" for 123456. It should also check the " · " joined text, with 完结 when true and 连载 when false.